The BindingX RecyclerView scroll handler has two faults. First, turn detection looks only at vertical movement. A horizontal-only scroll is treated as a turn and resets the vertical reference. The horizontal distance is never reset and always equals the absolute horizontal offset. Second, registering the scroll listener waits briefly for the UI thread and may report failure. The listener can still be attached later anyway, leaving a live listener the caller thinks was never added. Each axis should track its own turns, and a reported failure should mean no listener was attached.

In the scroll callback, the handler updates mContentOffsetX and mContentOffsetY. It then checks isSameDirection(dy, mLastDy) with no guard. When dy is 0, as in a purely horizontal scroll, that check probably fails, so mTy is reset and scrolledChanged is set even though nothing moved vertically. mTx is never assigned, so mdx is just mContentOffsetX minus its initial value, and horizontal turn distance is never measured. I want the same rule on both axes. A turn on an axis is counted only when that axis moved, meaning its delta is nonzero, and its direction differs from the last delta on that axis. On a turn, mTx or mTy takes the current offset. The first nonzero move on an axis still counts as a turn, because mLastDx and mLastDy start at 0. I keep mLastDx and mLastDy assigned every event as they are now. So after a zero-delta event, the next move on that axis counts as a turn again. I'm leaving that behavior alone rather than widening the change.

The registration path posts addOnScrollListener through ThreadUtils.runOnUiThread and awaits the latch for 100 ms. If the UI thread hasn't run yet, we return false, and the runnable still adds the listener later. Removing the runnable from the queue isn't an option through ThreadUtils as far as I know. Instead I'll use a small atomic state. The runnable claims it by moving from 0 to 1 and only then adds the listener. When the wait times out, the caller tries to move from 0 to 2 to cancel. If that fails, the UI side already claimed the work and is running or finishing it. In that case I wait on the latch without a timeout, so the returned value matches reality. The unbounded wait is short because the add has already started.

Edge cases follow from this. If the caller already runs on the UI thread, runOnUiThread probably runs the block inline and the latch counts down at once. That needs a check in ThreadUtils. The success flag is a plain var written from the UI thread, but the latch gives the needed happens-before for the read. Also, if the UI block is cancelled it never counts the latch down, and nothing waits on it any more.

Tests should cover these cases. A horizontal-only scroll must not reset the vertical reference, and a horizontal reversal must reset mTx so mdx restarts from zero. For registration, a UI thread delayed past the timeout must leave no listener and return false. A claim that wins the race must return true.